In the employee lists, a row for an employee who has no photo can show someone else's avatar. Scrolling reuses rows, and the old image stays behind. A row without a logo should show the default avatar, so no employee appears with another person's picture.

In onBindViewHolder of AttendanceEmployeeAdapter, ImageLoader.displayImage runs only when getMemberLogo() is non-null. When it is null, holder.logoPath is never touched. Because RecyclerView reuses holders, a recycled row keeps the bitmap from whatever employee it showed last. The comment above the check even admits that no placeholder is set. The fix is to add an else branch that sets the R.drawable.my avatar, decoded through mContext's resources. That resets the view on every bind, whatever the row's history. The same null-logo pattern exists in CheckBoxEmployeeAdapter and EnterpriseEmployeeAdapter, and ShiftScheduleAdapter has it with a TextUtils.isEmpty check. I want all four to behave the same.

One edge case remains. This adapter checks only for null, so an empty-string logo still goes to displayImage. Whether that clears the view properly needs a look. Decoding the resource on each bind is wasteful, and setImageResource might be lighter, but I am keeping the approach consistent across the adapters. A test should bind a holder with a logo, then rebind it with a null logo, and check that the default avatar is shown.